The macros pie chart and the line chart's marker fetch their child views through a custom cache helper instead of ordinary view lookups. After binding new data, both charts also call a method named j(), whose purpose cannot be told from its name. Anyone reading or changing these components has to know how that cache behaves and guess what j() does. I want both charts to find their views the standard Android way and refresh themselves through the chart library's documented call. Nothing visible should change: the same styling, legend, empty ring and marker text.

Right now `bindState` in CommonMacrosPieChart goes through `findCachedView` for every child. That covers the three nutrient title pairs, the legend cards, the visibility groups and the `pieChart`. The helper probably fills `viewCache`, a map keyed by view id. Each bind restyles the titles, reapplies the chart settings and sets `data` to either `emptyData` or `pieData`. It then shows or hides the nutrient groups and writes each title's text, which is null when that nutrient is missing. It finishes with `invalidate()` followed by `j()`. The marker code in CommonIxsaVioChart follows the same pattern: `marker.findCachedView` for its title and subtitle, and `j()` after clearing the marker.

The trouble is that two non-standard things sit in code that should be plain. A hand-rolled cache keyed by id has to stay in step with the view hierarchy. If that hierarchy ever changes, the cache could probably hand back a view that is no longer the attached one. `j()` gives a reader no hint of what it does. The intent right after `invalidate()` is clearly to make the chart pick up the data just assigned, and the library's named method for that is `notifyDataSetChanged()`.

My plan is to swap every `findCachedView<T>(id)` for `findViewById<T>(id)` and every `j()` for `notifyDataSetChanged()`. I keep the lookups in place rather than hoisting them into locals, so each call site stays a one-for-one replacement. I also keep `invalidate()` running before `notifyDataSetChanged()`. `findViewById` walks the hierarchy on every call, and this bind makes quite a few lookups, but the layout is small. A per-bind walk costs little and removes the whole class of stale-cache questions. Binding or lateinit fields would be a bigger restructuring than this needs.

Nullability needs care. In Kotlin, `findViewById<T>` returns a platform type, so the existing `!!` calls still compile and still throw when an id is missing. That keeps the behaviour the comment documents: a layout without `pieChart` throws here. The marker code uses `?.` and keeps its null-tolerant handling. The `tintText`, `applyTo` and `tintCardBackground` calls receive the platform type directly, and I still need to check how those helpers handle a null argument. The cleared-text case is unaffected. A null `descriptionText` or `formattedValue` still sets the text to null, and a null nutrient still maps to `View.GONE`.

Once no caller uses `findCachedView`, `viewCache` and its helper in this class are probably dead. I need to check whether anything else still calls them before deleting them. The same swap is needed wherever else `findCachedView` or `j()` appears, including the marker in CommonIxsaVioChart. Other chart classes in the project probably need a search too.

A test should bind a state whose total is zero and confirm that the chart holds the single-slice empty data. It should then bind a state with one nutrient missing and check that the matching group is gone and its texts are null. Finally it should rebind with different values and confirm that the title texts and chart data reflect the new state, not the previous one, since stale views are exactly the risk a cache introduces. A marker test should check that the title text and alignment update on selection for both the INACTIVE and ACTIVE states.